The content image download worker needs an image downloader from dependency injection, but the app's graph has no binding for it, so the worker cannot be built and content images never download. It should receive the real network-backed downloader, using the plain general-purpose HTTP client.

`NetworkModule` already provides a singleton `OkHttpClient` qualified with `@GenericOkHttpClient`. `ImageDownloaderImpl` in the gateways package implements the `ImageDownloader` interface from the library work package and has an `@Inject` constructor. However, nothing binds that interface to the implementation, so Hilt cannot satisfy the worker's dependency. Since `NetworkModule` is a concrete class built from `@Provides` methods, I'll add a small unscoped `@Provides` that takes the implementation and returns it as the interface. That fits the module's style and avoids creating a separate abstract module just for a `@Binds`. Leaving it unscoped is fine because the implementation holds only the shared client.

The implementation's constructor also has to ask for the `@GenericOkHttpClient` qualifier. Otherwise it would request an unqualified `OkHttpClient`, which is probably a different client or missing altogether. A test should confirm that the graph compiles and that the worker receives an `ImageDownloaderImpl` backed by the generic client.